The UserProfile class has a field misspelled as `birtyYear`, even though it maps to the "birth_year" JSON key. The typo makes the code harder to read and search. The field should carry a correctly spelled name, and its JSON mapping and output should stay unchanged.

In UserProfile, the field mapped to "birth_year" is declared as `birtyYear`. Its siblings, `birthMonth` and `birthDay`, are spelled correctly. `toString()` builds the day-month-year string from this field. The JSON name comes from the `@JsonProperty("birth_year")` annotation, not the Java identifier, so renaming the field to `birthYear` keeps serialization and deserialization the same. The `toString()` format also stays the same, because only the variable reference changes.

The field is public, so other code may read or write `birtyYear` directly. Every such use has to be updated to `birthYear` along with this change, or the build breaks. I still need to search the project for those callers. I'm doing this together with other naming cleanups, such as the handler and command-array renames in NabuService. A test should check that a JSON object with "birth_year" still fills the field, that it serializes back under the same key, and that `toString()` prints the same day-month-year output.